The message screen's pager adapter extends a support-library class referred to as `p`, and several other screens do the same. The pager code should refer to the real support-library adapter class by its proper name, so it is readable and matches the library's public API.

Right now `MessagePagerAdapter` imports `android.support.v4.app.p` and extends `p`. The name is unclear and says nothing about what the base class is. It is probably meant to be the public `FragmentPagerAdapter` from the support library. The class comment already describes a fixed two-page adapter whose titles array, `getCount` and `getItem` must stay in step. That fits a `FragmentPagerAdapter` subclass taking a `FragmentManager`. The fix is to import and extend `FragmentPagerAdapter` and leave the body alone.

The same short name shows up elsewhere, so I handle those too. `LatestFragment` and `MyHorseActivity` build anonymous `p` subclasses, and `SearchMusicActivity`'s `FragmentAdapter` uses the fully qualified form. That file also calls `ViewCompat` and `FileDownloader` methods with similarly unclear one-letter names. Those need the real API names. Any further uses across the project still need a search.

A test should check that each pager's page count and titles still line up after the rename.